In the wages order list handler, the list that collects parsed orders is named `daClazz`. The name says nothing about what the list holds and makes the parsing code harder to follow. It should get a clear, descriptive name. Behaviour must stay exactly as it is.

`addWagesOrderList` reads the response body into a string and walks the parsed JSON entries. For each one it builds a `WagesOrderBean` with fields like detail address, end time and price, and appends it to a local list called `daClazz`. It then passes that list, along with status and message, to `view.onSuccessWagesOrderList`. It is unclear what `daClazz` was meant to say. The list plainly holds orders, so I'll rename it `orders`.

This is a local rename only. The declaration, the `add` call inside the loop and the argument to the view callback all change, and nothing else does. Parsing, the use of `getString`, and the exception handling stay as they are. I'm making the same kind of rename in the sibling presenters (`orders` in the wages detail presenter, `records` in the cash record presenter) and for the `mPCd` key variable in the encrypt helpers, so naming stays consistent across the code. Behaviour doesn't change, so existing tests should pass untouched. The only thing worth confirming is that the build still compiles.